The loops in the common query-parameter and common header interceptors use unclear names: `commonRequestBodyBuilder` builds a URL, not a body, and there are the leftover `mapFromJson` and `value1`. Rename these so the code says what it does, with no change in behaviour.

In `CommonParamsInterceptor.intercept` the builder comes from `originRequest.url().newBuilder()`, yet it is named `commonRequestBodyBuilder`. That is misleading, since only the URL changes and the body is passed through. The loop also assigns each map to `mapFromJson` for no reason, and it destructures into `value1`. I will call the builder `urlBuilder`, iterate `params` directly without the extra variable, and name the value `value`. In `CommonHeadersInterceptor` I will rename `value1` to `value` as well, so both interceptors read the same way.

This is purely a rename. The null check, the appending `addQueryParameter` and `addHeader` calls, and the copying of method and body all stay exactly as they are. The existing comments about duplicate keys still hold, so they remain. If there are tests, they should not need to change. A check that query parameters and headers still append, including duplicates, would confirm that behaviour is unchanged.